Several screens in the home area misbehave. On the store page, the directions link puts the raw address into the maps URL, so spaces and commas are not escaped. Opening an article or an order detail and then rotating the device loses the content the fragment was given. In the tips list, after a page request fails or is made offline, scrolling no longer loads further pages, and a refresh that fails leaves old rows on screen. Leaving the loyalty card before its answer or failure arrives can break the store page. The tests should pin down the correct behaviour of each.

The store fragment builds its directions link by appending the location string straight after "daddr=". An address such as "Via del Porto 12, Livorno" ends up with bare spaces and a comma in the URI. I will encode it with Uri.encode before parsing. The existing store test then has to expect the escaped form, "Via%20del%20Porto%2012%2C%20Livorno", in place of the raw text.

FragArticleDetail and FragOrderDetail both take their model through a public field that the list fragment sets before showing them. When the activity is recreated, the system rebuilds the fragment without that field, and setData or the adapter dereferences null. Passing arguments through a factory would be cleaner, but both list fragments already assign the field directly. The smallest fix is to write the model to the saved state as JSON with Gson and read it back when the field is null. To test it, I open the detail and then, while holding the backend lock so no stray response lands in between, check that the recreated activity from turned() shows the same title or the same first order line. After that I let the backend answer.

In FragArticle, the loading flag only returns to false after a "YES" result. A failed page, or one refused because there is no network, leaves it true, so scrolling never asks again. I want it cleared whenever a requested page does not come. Also, when a refresh is in progress the list is cleared but the adapter is not told, and the code that drops the trailing row removes whatever comes last, assuming it is the null placeholder. After a clear that row may be real, or there may be none. It should remove the last row only when it is the placeholder. The new test loads 12 rows and lets one page fail with serverFails(0). It then goes offline by setting the active network info to null and scrolls again. It should see the placeholder briefly make 13 rows, then 12 again, with the no-network toast. It does the same once back online. Finally a refresh that fails with a 500 should end with no child rows at all. I will move the pull-to-refresh reflection into a small helper, since two tests now need it.

FragLoyaltyCard calls getResources() and getString() inside its callbacks. If the user has already gone back to the store, the fragment is detached and those calls throw. The success and failure paths should use the stored mContext instead. The test opens the card and presses back while the backend is held. It confirms the store is showing, lets the answer through, then repeats with a failing server. It expects the default error toast and FragApp still shown.

FragApp also needs attention when it comes back. Its slide runnable stops reposting once the fragment leaves, and nothing restarts it when the view returns. I will restart it in the already-loaded branch, removing any pending callback first so two loops never run. A manual swipe should also update currentPage so the automatic slides carry on from the page shown.

Edge cases to keep in mind: serverFails(0) presumably means a dropped connection rather than an HTTP status. The refresh helper must wait until the spinner stops, not just fire the listener. And the rotation checks must release the backend afterwards so later requests are not left hanging.